Across the app, the push SDK is called through a class named `d` with single-letter methods such as `d.a`, `d.b`, `d.i` and `d.j`. Nobody can tell from these calls what they do, and they don't match the SDK's documented `JPushInterface` API, so the code is hard to maintain and hard to build against. The main screen should use the named push calls for initialisation, resuming push, and resume/pause tracking. It should also use the step-data manager from its database package.

In `initData` the main activity calls `d.a` and then `d.b` on the application context. In `onResume` it calls `d.i(this)` next to `MobclickAgent.onResume`, and in `onPause` it calls `d.j(this)` next to `MobclickAgent.onPause`. From the surrounding code and the related activities, these are SDK initialisation, resuming push, and the lifecycle statistics hooks. So they become `JPushInterface.init`, `JPushInterface.resumePush`, `JPushInterface.onResume` and `JPushInterface.onPause`, in the same places and order. I can't map the letters to methods mechanically across files. Elsewhere `JPushInterface.d` and `e` stand for resume and pause, while `d.e` means `getUdid` and `d.c` means `getRegistrationID`. Each call site has to be translated by what it is used for, and that is why the login, registration and start screens change in the same sweep.

The `StepCounterManager` import moves from the `counter` package to the `db` package. That class is an annotation-driven SQLite store with static `openDatabase`, `release`, `stop`, `save`, `update` and query methods. Whatever this activity calls on it, for example around the "clear database data" step in `initData`, still needs a look to make sure those calls match the new static signatures. If the database has to be opened first, that needs checking too. A test should confirm that push initialisation and `resumePush` each run once at startup, and that `onResume`/`onPause` are reported in pairs alongside the analytics calls. It should also confirm that the step-data calls resolve against the database class and still work after `release`.